The settings parser that reads the coupon box, customer service centre, login settings and link menu sections calls methods on JSONObject and JSONArray by short names such as i, L, m, F, h and a. Their meaning is unclear, and they do not match the JSON library the rest of the code uses. The parser should use the library's ordinary accessors. Behaviour must not change: a missing or invalid section still falls back to the fallback data and then to defaults. The menu configuration must come out as it does today, and the code must build and be readable.

Each apply method in this parser follows the same pattern. It reads a section from data, or from fallbackData when useFallback is set. It writes values into menuConfig and writes the section back into data. Any JSONException makes it retry once with the fallback, and if that also fails it writes a default section. The reads and writes go through the short names i, L, m, F, h and a. Next to them, the same file already calls the standard put("is_used", false) on a fresh JSONObject. So the ordinary org.json API is clearly available, and the short names are the odd ones out. I map each one to the standard accessor whose meaning the surrounding code relies on.

The control flow sets the meanings. The section lookup must throw when the key is missing, because the catch block is the only route to the fallback. That makes i getJSONObject, and h, used for link_menu_items, getJSONArray. The string reads for phone, url and the link item url are each followed by an isEmpty check that throws, so they must tolerate absence. That makes m optString. The link item name has no such need and must be present, so F is getString. L is put, which returns the JSONObject, so the existing assignments such as data = data.put(...) still type-check. a on the array is get(i), cast to JSONObject as before. The top-level parse uses the same lookup to unwrap "data", both from json and from fallbackJson.

I considered wrapping the library behind helpers with these short names. That would keep the calls unreadable and add a layer for no gain. The rest of the file already speaks plain org.json. I also keep the existing choice between optString and getString rather than changing it to the stricter getter everywhere. Changing it would alter which inputs reach the fallback, and this work should not change behaviour.

The edge cases follow from those semantics. A missing section throws from getJSONObject, which leads to the fallback and then the defaults: coupon_box and link_menu default to is_used false, cs_center to is_used true, and login_settings to a signup_button with is_used false and an empty url. A present phone or url that is empty throws deliberately. A link item without a name throws from getString. An array element that is not an object would fail the cast with something other than a JSONException, as it does today. In parse, the "data" lookups sit inside catch (Exception), so a missing "data" key still sends control to parse2. A missing fallback still leaves fallbackData unset, and the sections then fall back to defaults.

Other code has to move with this. SnsJsonParser uses the same short names on its button array and response object, and it gets the same mapping. MultipartRequest imports an unclear Volley class for logging; it should use VolleyLog.e. This file refers to ApiResponse.LinkItem, and the menu config is meant to be ApiResponse.MenuConfig, so both types need to exist in ApiResponse with the fields the parser fills.

A test should feed settings JSON through parse and check menuConfig and the rewritten data. Cases to cover: a complete payload; a payload missing coupon_box with the section present in the fallback; cs_center with is_used true and an empty phone in both sources, which should end in the default section; a link_menu item without a name; and no usable fallback JSON at all. The test should confirm that each section ends with the expected "T"/"F", phone, url or title values, and that the default sections are written into data.